AttributeIterator misbehaves in two ways. nextElement() never throws NoSuchElementException when the iterator is exhausted. It hands back null instead, so Enumeration callers cannot tell the end is reached. The debug string also prints implied attribute values as "*IMPLIED" rather than the expected "#IMPLIED".

Right now nextElement() calls next() and then checks this.att for null. The existing comment says this.att keeps the previous attribute once the iterator is exhausted. So after the last attribute the field is still non-null, the throw never happens, and the null from next() goes straight back to the caller. The fix is to test the local att that next() just returned, and to reword the comment to match. I keep the order of calling next() first. The other option, testing this.att before calling next(), would misread the state for the same reason, because the field still holds the previous attribute. In the string builder, the IMPLIED_AVT case should print "#IMPLIED", which is the token an implied value is meant to show.

Other code is also starting to treat implied values as meaningful, for example in ElementRelativeArgs. That makes a readable and correct dump matter more. For tests, I want to pin down three things. After the last attribute, nextElement() throws NoSuchElementException. Before that, it returns each attribute in order. The printed form of an implied specification contains "#IMPLIED".